Several Robolectric test classes each rebuild the same "normal mode" state by hand: the download-mode switch, the movie tab and a copied language text file. Each copy has drifted, so MyMusicDownloadsTest stores fewer modes than MainScreenTest does. It also copies the language file without allowing it to already exist, and it carries its own query helper for download rows. The downloads test should set up normal mode exactly as the other screen tests do and share the download-row lookup. It also has to keep compiling and passing now that AddDataUtils' add call takes an extra leading argument.

Today MyMusicDownloadsTest has its own startNormal. It sets DOWNLOAD_MODE through SharedPreferencesUtil and MOVIE_TYPE through SPUtil. It works out the language file path from SdkUtils.getAppVersionCode, Config.getLanguageStringPath and VersionUtil.getLang, makes the parent directory, and copies stubs/server/data/app_lang.txt there with a plain Files.copy. MainScreenTest has an almost identical method that also stores MTT_TYPE and WEBVIEW_TYPE, and YoutubeWebViewTest repeats a version of it as well. The downloads test also defines a private downloads(youtubeId) helper that queries DownVideoBean rows by youtubeId through LiteOrmHelper.

The trouble is the duplication, not a single bug. "What the business switch leaves behind" is really one fact about the app, but it is written down three times, and the copies already differ. The downloads test never stores MTT_TYPE or WEBVIEW_TYPE. Whether that matters for MainActivity's recreate logic is something I would rather not have to reason about separately per test class. The plain Files.copy also throws if the target already exists. That is probably harmless when every test starts from a fresh file system, but it breaks as soon as a test calls the setup twice.

ServerTest is the common base class, so that is where this belongs. It is gaining a languageFile() helper and a public static storeNormalMode() that stores all four values. It copies the language file with StandardCopyOption.REPLACE_EXISTING. Here startNormal shrinks to calling storeNormalMode() and building MainActivity, and it can become static since it no longer needs the instance's app field. I considered keeping a local startNormal that only adds the two missing preferences. That would leave the drift in place, so one shared definition is better. The same reasoning applies to the row query. DownloadQueueTest exposes rows(youtubeId), so I call DownloadQueueTest.rows in the await condition and in the file-length assertion and drop the local helper. I should check that rows runs the same whereEquals("youtubeId", …) query, so the FINISHED status check and the 8044-byte length check mean what they did before.

AddDataUtils.add now takes a new first parameter. In the back-pressed scenario with an active download, the test queues a wav from the stub server into the download directory and only cares that a download is running when the dialog appears. Passing null for the new first argument seems right, but I still need to confirm that add tolerates null there and does not dereference it before the download starts. Otherwise the DownloaddingBackDialog assertion would fail for an unrelated reason.

Once the setup moves, several imports become unused and go away: Config, SdkUtils, SharedPreferencesUtil, VersionUtil, java.nio.file.Paths and java.util.List. Files, File and SPUtil stay because other parts of the test still use them. MainScreenTest and YoutubeWebViewTest are moving to the same helper. ServerTest's new @After also resets the server property and the business property and stops any secondary server, so individual classes no longer restore those themselves.

As for what the tests should pin down, the existing assertions are enough as long as they stay unchanged. MainActivity must come up in normal mode without recreating. Tapping the download icon must produce exactly one FINISHED row whose file is 8044 bytes. The event kinds must still be 5, 16 and 7 in that order. The back-press dialog must still appear while a download queued through the new add signature is running.